When a task is enqueued at a higher priority while an equal, already running task sits on a worker, the priority boost lands on the wrong thread. Whichever thread did the enqueue gets re-niced, often the caller or main thread, and the worker actually doing the work keeps its old niceness. The boost should reach the worker that runs the matching task and leave the calling thread's priority alone.

Today both re-nice sites in ManagedTask, the inheritPriority path for a duplicate matched against another worker's task and the updateSortKey path for a task's own worker, call android.os.Process.setThreadPriority with only a priority value. That overload acts on the calling thread. The worker is only found by looking up worker.task, so the enqueuing thread gets 10 - getPriority() and the worker's thread is never touched. The worker has to be addressed by its Linux tid. So PriorityWorker records its thread id, through Process.myTid(), when its mode 0 loop starts running, and both call sites use the two-argument setThreadPriority(worker.threadId, ...). That is better than moving the re-nice into the worker loop, because the boost should take effect while the long task is still running, not at the next task boundary. The existing checks that the worker is still running that same task stay in place, so a worker that has moved on is not re-niced.

The test holds a keyed task on a worker with a latch and captures the worker's tid from inside computeResult. It then enqueues a duplicate at priority 5 from the test thread. It asserts that the test thread's priority is still 0 and that the worker's priority is 10 - 5, then releases the latch so the worker can finish. The threadId field must be set before the loop, because inheritPriority can run from other threads while the worker is busy.